Code that reads or creates edge and node attributes through the network's attribute managers still wraps every call in a cast such as `(AttributeInterface<Edge>)`. This happens in the Simmelian backbone classes and in many transformation, layout, I/O and experiment classes. These casts add noise, produce unchecked-cast warnings, and hide the attribute's real type behind a manual assertion. There are also leftover `(int)` casts on ranking values in the backbone redundancy code. Please remove the redundant casts so the code relies on the typed results directly. Behaviour must stay exactly the same.

In the backbone class, attributes are created or looked up through `network.getEdgeAttributeManager()`. That happens for the "redundancy", "edgeWeakRank" and "triadType300" attributes, and each result is cast to `AttributeInterface<Edge>` before being assigned. The same pattern appears in the sibling classes SimBack and SimBackJaccard, and in EgalitarianOrientation, TreeToHierarchy, Split, HorCordAssignment, SienaInputHandler, RankedUnionMST, EdgeProperty and the experiment runners. It also covers node attributes, where TreeToHierarchy holds an `AttributeManager<Node>`. The casts only make sense if the manager's methods return a raw or wildcard type. If `createAttribute` and `getAttribute` on a manager for edges already return `AttributeInterface<Edge>`, every cast is redundant, and an unchecked one at that.

I want to drop the casts rather than add `@SuppressWarnings`. Suppression would keep the pointless type assertion and hide any real mismatch later on. Without the cast, the compiler checks that the manager's element type matches the declared variable, which is the point of the change. I'll leave in place the raw `(AttributeInterface)` cast on the `getAttribute("triadType300")` lookup in SimBack; only the generic casts are in scope here. In the redundancy calculation, `maxRank` and `rank1`/`rank2` are declared `int`, yet `maxRanking` and the result of `rankFromNode` get an explicit `(int)` cast. Removing those casts compiles only if both are already `int`, so I need to confirm their declared types before I delete the casts. If either is wider, dropping the cast would be a compile error, not a silent change.

The edge cases are mostly about semantics staying fixed. The `null` check after `getAttribute("triadType300")` must still trigger creation with default `Integer.valueOf(0)`. TreeToHierarchy must still reuse an existing attribute only when its type is `Integer`. Since redundant casts on non-null values never change behaviour, and a cast on null just yields null, removing them changes nothing at run time.

Other call sites across the project that follow the same cast pattern should be cleaned up in the same way so the codebase is consistent. For tests, compiling without unchecked-cast warnings at these sites is the main signal. An existing backbone run should produce identical "redundancy", "edgeWeakRank" and "triadType300" attribute values as before.